The registration success screen's onCreate names its Bundle parameter with the single letter "b". That hides what the argument is, and it differs from the usual Android convention. I want it to use the standard descriptive name so the method reads clearly and matches the other activities.

Right now onCreate takes a Bundle called b. It hides the action bar, creates the handler, reads SHOULD_CONNECT_AFTER_REGISTRATION from the intent, schedules finishAfterDelay, reads productName, and then passes b to super.onCreate before setting the content view. The name says nothing about what the value is. The framework convention is savedInstanceState, so I'll rename the parameter and its one use in the super call.

This is only a rename. Behavior stays the same: the order of calls, including getActionBar().hide() running before super.onCreate, is untouched. The override signature only changes the parameter name, so it still overrides the base method. No test change is needed beyond confirming the build still compiles. As part of the same cleanup, the menu activity has an unused newList local that can go as well.